On the publish screen, photo compression runs on a background thread and edits the photo lists the grid adapter reads while the UI may be using them. Adding or replacing photos can therefore race with the grid. The result can be wrong tiles, lists that fall out of step, or crashes from concurrent modification. Lists should only change on the main thread, and the grid should refresh after that. Replace mode should still swap each compressed photo into the right slot even if the list moved while compression ran. Append mode should still insert new photos before the trailing plus tile.

Right now MyRunnable.run walks photos on the worker thread and compresses each entry that is not empty and not the plus icon. It mutates the shared lists as it goes. In replace mode it calls photos.set(i, thumbPath) and originalPaths.set(i, compressedPath). In append mode it inserts into displayList and originalPaths at a start index computed as originalPaths.size()-1 and moves that index forward. Only after all of this does it send message 1 so MyHandler refreshes the grid. The comment even says the changes happen off the main thread. Those lists probably back the adapter, so the grid can read them mid-change. Because photos and displayList are the same list in replace mode, the loop also changes the list it is iterating over.

My plan is to split the work. The worker thread only reads and compresses. It collects the source path, thumbnail path and compressed path of each processed entry into three local lists. I also snapshot photos into a sourcePaths copy in the constructor and iterate that copy, so later changes to photos cannot shift the loop. Then I post one closure to handler, which runs on the main thread. It applies every change there and sends message 1 at the end, so the refresh happens after the lists are consistent. Wrapping each set or add in its own post would not work as well: the grid would refresh many times and could briefly show a half-updated state.

Moving the change to a later time brings edge cases. The start index for append mode must be read inside the posted block, not at construction, because originalPaths may have grown since then. In replace mode the position i from the snapshot may no longer match. So I look the entry up with photos.indexOf on the source path and skip it if the path is gone, for example when the user removed it. indexOf finds the first match, so duplicate paths all resolve to the first slot. That case is rare, but I should keep it in mind. Skipped entries, empty or plus icon, never enter the local lists, so the three local lists stay aligned index for index.

Tests should cover three cases. Appending N photos inserts N thumbnails before the plus tile and keeps displayList and originalPaths the same length. Replace mode swaps thumbnail and compressed path into the matching slot even after the list has been reordered or shortened during compression. A photo removed before the post runs is simply skipped. A test should also show that the handler sees message 1 only after the list updates.